The local variables in createFlexibleList in the children-included overview fragment use snake_case names (list_flex, item_number, included_item, children_item). The rest of the Java code uses camelCase, and this method reads inconsistently next to it. Some names are also vague; "list_flex" says nothing about what the list holds. Please rename these locals to follow Java conventions and describe their contents. The method's behaviour must not change at all: the same room and child items, ids, numbering and skipping of empty rooms. That way the adapter sees exactly what it sees today.

createFlexibleList walks the IncludedObject.IncludedItem list. For each entry at index i it builds an ExpandableRoomItem with id "ExpandableRoomItem" + i and sets the menu listener and title. It then adds one IncludedOverviewItem per child, with a running item_number that keeps climbing across rooms and an id of i + "/" + j. A room is appended to the result only if it has at least one child. The logic is fine. The problem is purely the naming. list_flex, item_number, included_item and children_item are snake_case, which clashes with Java style and with neighbours like roomItem in the same method. list_flex is also uninformative.

I'll rename them to roomItems, itemNumber, includedItem and childItem. roomItems says what the list holds. childItem matches the existing roomItem, so the pair reads symmetrically. I'm leaving child.getFirst_name() and getLast_name() alone. Those are accessors on IncludeChild, probably tied to field names or serialization elsewhere, and renaming them would spread well beyond this method. That goes against a narrow, behaviour-preserving cleanup. The existing comments already explain the cross-room counter, the id gaps from skipped empty rooms and the "room/child" id format. They don't mention the old names, so they stay as they are.

Since these are all method locals, nothing outside the method should need to change. I still want to confirm no other code in the fragment shadows or reuses the new names, though the compiler will catch that. Edge cases stay untouched: a null list still returns an empty list, a null or empty children list still drops the room, and itemNumber still increments only for children actually added. A test should pin down the existing output. Feed in rooms with two children, zero children and one child. Check that two room items come back with ids "ExpandableRoomItem0" and "ExpandableRoomItem2". Check child ids "0/0", "0/1" and "2/0", item numbers 0, 1 and 2, and an empty list for null input.